Cancelling a pending tool ownership transfer no longer works. The cancel action still refers to members of the tool view model, the registered tool manager, the ownership API holder and the response mapper by names that no longer exist, and the mapping steps no longer fit the stream calls. Cancel should work again with the same behaviour as before. It reads the pending transfer id for this tool and serial number, sends the cancel request with retries, and updates the ownership state only after a successful response.

Today the cancel handler reads the pending transfer id through `registeredToolManager.getRegisteredTool(toolId, serialNumber)`. It takes `viewModel.ownershipManager`, casts its `accountManager` to `AccountManager` for the `retryHandler`, and casts its `remoteDataSource` to `ApiHolder` to call `apiProvider.get().cancelOwnershipTransfer(...)`. It unwraps with `ResponseMapper.unwrapResponse` and hands `OwnershipTransferMapper(viewModel, 4)` straight to `concatMap`. Those members have moved. The view model now exposes `toolApi`, whose account manager and API holder sit in fields named `e` and `owner`; I can't tell why they are named that way. The holder's provider is now `apiService`, and the mapper function is `responseOrError`. Related handlers, such as the verification email one, were updated the same way.

I'll point each call at the current member and keep both casts, which still throw `ClassCastException` if `toolApi` holds other implementations. The unwrap step and `OwnershipTransferMapper` need wrapping with the `asStep` adapter from the managers package so they fit `concatMap`. Rewriting the chain some other way would risk changing the retry order or when mode 4 runs.

One thing still needs a look: does `createToolForModel` return the stored registered tool for this id and serial, or a fresh object? If it is fresh, `getUserPendingOwnershipTransferId()` may be empty. A test should check that `cancelOwnershipTransfer` gets the stored pending id, that failures go through `retryHandler`, that mapper mode 4 runs only after a successful response, and that `OwnershipRequestObserver` mode 1 receives the result on the main thread.